The right-hand buttons in the title bar show only a bare icon. Their label is used only as a content description, so sighted users have to guess what each icon does. Each button should show its word under the icon, in the title bar's text colour, and stay centred vertically in the bar. This makes the actions readable at a glance without making the title bar taller than it is now.

Today each right button is an ImageView built from the item's icon resource. Its text resource goes only into the content description. It gets 16dp padding on every side and a fixed 56dp by 56dp slot. With no visible label, an unfamiliar icon tells the user nothing. Because the size is fixed, a caption cannot fit inside that box either.

I will build each button as a TextView instead. The icon becomes its top compound drawable and the item's text becomes its text. The text is small, 10sp, coloured with R.color.th_title_bar_text and centred. The content description is taken from the text itself, so what screen readers announce stays the same. Using a compound drawable keeps one view per button, so the click listener stays as it is. A nested vertical layout would need a wrapper, with click handling on it. Since the label's length now sets the width, the layout params become WRAP_CONTENT on both axes. The vertical padding drops to zero and the left and right padding drops from 16dp to 8dp. The container already fills the bar's height. I give it CENTER_VERTICAL gravity so buttons of content height sit in the middle, not against the top.

A long word, or a large system font scale, could make a button wider or taller than the bar. The bar's own height probably needs a look. A test should check that each button shows its item's text, that its content description equals that text, and that clicking it runs the item's listener. It should also check that the count is still capped at rightButtonCount.